Unit tests for the notice reading screen and the survey participation screen cannot get at the repositories these ViewModels hold, or at the notice read-success handling. Tests need to reach these directly so that notice and survey loading can be checked without driving the whole UI flow.

Right now `NoticeReadViewModel` keeps `noticeRepository` and `surveyRepository` as private constructor properties, and `onReadSuccess(param: BoardModel)` is a private suspend function. That function logs through `LazyLogFacade` and fires `ReadLoadingEvent` before it goes on. `ParticipationViewModel` also keeps its `surveyRepository` private. Because of this, a test can neither check which repository instance a ViewModel holds nor call the success path by itself. It has to push a full read through the repository calls instead.

The smallest fix is to drop `private` from those members and leave their types and `val` references as they are. Reflection is fragile, and `@VisibleForTesting` or `internal` would probably also work, so I still need to confirm where the tests live. `noticeFolderRepository` and `hapticService` stay private. A test should pin down that calling `onReadSuccess` with a `BoardModel` fires `ReadLoadingEvent`. It should also check that the repositories it gets back are the instances that were injected. Any other callers that depend on these members still need a look.